In ErrorFragment, the code that builds the error description uses a local accumulator named `als`, which says nothing about what it holds. A clearer name would make the message-building logic easier to read and maintain, while what users see must not change.

Right now both branches build a string the same way. They iterate over `validErrors` or `genErrors`, append each entry's message (or an empty string for a null entry) followed by a newline, and then assign the result to `descriereText.text`. The variable is called `als`, and it is unclear what that stands for. Since the string holds the collected error messages, `messages` says exactly that. This is a pure rename in both branches. Precedence stays as it is: validation errors still win over general errors. The fallback text "A aparut o eroare in sistem." also stays untouched.

I could merge the two duplicated loops, or switch to joinToString. But joinToString would drop the trailing newline unless I am careful, and the comment promises "a\nb\n". So I keep the behavior byte-for-byte and only rename. A test, if one exists, should still check that two messages give "a\nb\n" and that a null entry gives an empty line.